The test fixture that starts an in-memory LDAP server on 127.0.0.1 builds its sample directory entry by entry in Java. The directory has users alice, bob and carol (password is the name plus "pw") and nested groups admins, developers and staff. We now also need to serve this same directory outside the tests, from a runnable example that people start by hand. The directory should be described once, as a standard LDIF resource on the classpath, so the tests and the example always see the same entries and the data can be read and edited without touching code.

Today the fixture's startDirectory method creates an InMemoryDirectoryServer with a Directory Manager bind credential and a listener on 127.0.0.1 at an ephemeral port. It then adds every entry by hand. It adds the base domain, the people and groups organizational units, and one inetOrgPerson per user in a loop whose password is the user name plus "pw". A private group helper builds groupOfNames entries whose member values are relative DNs with BASE appended. So the data lives only in Java string arrays. It can't be reused by anything that doesn't call this class, and it is awkward to read.

The new example program has a mode that serves the sample directory on a given port until it is stopped. I could have it call the fixture, but that drags test code into the example. Copying the add calls would mean two definitions of the same directory that would slowly drift apart. A single LDIF file at /ldap/sample-directory.ldif, loaded the same way in both places, fixes that. UnboundID already reads LDIF through LDIFReader, and InMemoryDirectoryServer.importFromLDIF can load a whole reader in one call.

So I replace all the add calls and the group helper with one importFromLDIF(true, new LDIFReader(...getResourceAsStream("/ldap/sample-directory.ldif"))). The first argument clears the directory before the import. That is harmless on a fresh server, but it means the LDIF has to hold everything, including the base entry for BASE and both organizational units. I also rewrite the class comment to point at the resource and to keep the summary of users, passwords and nesting. That way a reader still knows what the tests rely on without opening the file.

The LDIF itself has to match exactly what the code built. That means the dc=example base, people and groups units, and three inetOrgPerson users with uid, cn, sn and userPassword. The group entries are admins with alice, developers with bob and the admins group, and staff with carol and the developers group, all as full DNs under BASE. Entry order matters, because parents must come before children. The group entry that refers to another group should probably also come after it, though the in-memory server does not check member references by default. The resource has to sit where both the test classpath and the example's classpath can see it, and I still need to check the build setup for that. If the resource is missing, getResourceAsStream returns null and the failure will come from LDIFReader or the import rather than from a clear message. That is acceptable for a fixture, but worth knowing. BASE probably stays in use in ldapDomainProps, so I keep the constant, and I make sure its value agrees with the DNs in the file.

Nothing else in the fixture needs to change. The bind credential, the listener and startListening stay as they are, and so does the returned server. Callers such as the directory-service RMI test start the directory through startDirectory and expect alice to be a developer and carol not. They should be unaffected as long as the data is the same.

The existing membership tests are the real check. A test should pin down that alice authenticates with alicepw and a wrong password fails. Direct groups for alice should be only admins, while all groups should also include developers and staff through nesting. Carol should be in staff but not developers. The root group should be staff, and the user and subgroup members of each group should match the LDIF. If those pass unchanged, the file reproduces the directory the code used to build.